The hostel screen's listener in the in-school flow still uses opaque, unclear names. These include the lifecycle observer type and its callback, the click-handler import path, the view-id constants, and several binding and fragment methods. As a result it no longer lines up with the rest of the project, which now uses the standard AndroidX and data-binding names. The class should compile against those names and behave exactly as it does today: the same three observer roles by kind, and the same button handling. That keeps the hostel screen buildable alongside the sibling listeners being brought in line.

HostelActionListener does two jobs. As a click handler, it checks the view id against btn_previous, iv_add_hostel_facility_header and btn_in_school_program_submit. Each branch first hides the keyboard. The branches then fire toastEvent with null, add a blank HostelCapacity when the existing rows validate, or call submit on the view model. As an observer, it switches on kind. Kind 1 moves the adapter to currentIndex - 1. Kind 2 hands the received SchoolInfo2 to both the binding and the view model. Any other kind shows the save-confirmation dialog.

None of that logic needs to change. The problem is only the names it is written against. The class implements z_2 with a method u, imports ClickHandler from callbacks, and reads ids from R.ViewIds. It calls showPage on the adapter and D, o and C on the binding, and it calls s on the fragment for a string. Those names are unclear, and they no longer match the rest of the project. The sibling listeners, such as FormEventListener, PlayerRegistrationListener and BankDetailsListener, are moving to androidx.lifecycle.Observer, app.common.ClickHandler and R.id at the same time. If this file stays behind, it stops compiling.

So I am doing a straight rename rather than touching behaviour. z_2 becomes Observer and u becomes onChanged. The id constants come from R.id. showPage becomes setCurrentPage. On the binding, D becomes updateRegistration, o becomes notifyPropertyChanged and C becomes executePendingBindings. On the fragment, s becomes getString. I keep the binding sequence in the same order: register field 4, assign schoolInfo, set dirty bit 0x10 under the lock, notify property 229, execute pending bindings, then set viewModel.schoolInfo. The order matters because the layout and the view model share one SchoolInfo2 instance. I could restructure the switch or split the listener into one class per kind. But other listener classes are constructed with numeric kinds, such as ActionClickListener(9, fragment), and that pattern is used project-wide, so I leave the shape alone.

The toastEvent.h(null) call in the previous-button branch keeps its current name here. FormEventListener's equivalent call is becoming setValue, so this one probably wants the same treatment. It still needs a look once I confirm what toastEvent's type exposes. I also need to check that nothing calls u directly on this class. Anything registering it through observe will pick up onChanged automatically. Because the interface is raw Observer, onChanged takes Object, and the kind-2 cast to SchoolInfo2 stays as it is.

A test should pin down each role. For kind 1, onChanged should ask the adapter for currentIndex - 1. For kind 2, the same SchoolInfo2 instance should reach both binding.schoolInfo and viewModel.schoolInfo. For any other kind, the save-application dialog should appear. For clicks, each of the three ids should reach its branch, and the add-facility button should append a row only when validation passes.